The paged list screens read their view-model state through getter-style calls such as isListRefresh(), isEmpty(), isLoading(), isLoadMore(), isError(), isLast() and isAnimationEnd(). New list fragments (financial, safe, to-do) are being added and should read that state as plain Kotlin properties instead. The room list has to follow the same style so that every paginated screen consumes the shared list state the same way and still builds against it. Its behaviour should stay as it is today: the same empty, loading, content, load-more, error and end-of-list handling.

Today the room list fragment observes mVM.isListRefresh() as a LiveData and collects mVM.uiState, then drives stateLayout and refreshLayout from method calls: isEmpty(), isLoading(), isAnimationEnd(), isLoadMore(), isError() and isLast(). The RecyclerViewPagination set up in the adapter setup code gets the same calls through lambdas: one for "busy", one for fetching the next page with featList, and one for "last page". The new fragments in this work read these as Kotlin properties: isListRefresh.observe(...), it.isEmpty, uiState.value.isLast and so on. That means the shared state type and the list view model probably now expose properties where they used to expose functions. If so, this fragment stops compiling unless it switches as well.

So I only change how each value is read here and leave the logic alone. Every condition stays exactly as it is: the showEmpty, showLoading and showContent checks (content still needs !isEmpty, !isLoading and isAnimationEnd), the autoLoadMore versus finishLoadMore branch, the error toast text, and finishLoadMoreWithNoMoreData when isLast is set. I could also fold the three state checks into a when block, as the to-do fragment does, but that would change which calls happen when flags overlap. This screen keeps its current behaviour.

Other places that call the old getter methods on the list view models or the UI state class still need a look, because they will break the same way. A test, or at least a manual check, should confirm that the room list still moves between loading, empty and content as before. It should also confirm that pagination stops fetching while a load is in progress and after the last page.